When a user presses back and the previous screen on the back stack is one of the create-food screens, nothing new appears and that screen drops off the stack. Back navigation should return to the create-food screen that was shown before, just as it does for the other modules.

The back handler pops the top of backStack_FragList into currentFragment. It then runs an instanceof chain (SummaryModule, TrendsModule, GraphModule and others) and calls moveToFragment with the matching constant and false. moveToFragment builds a new instance and pushes it again, so each back step shrinks the stack by two and grows it by one. MyCreateFoodModule and MyCreateFoodModule2 have no branch in that chain. Popping to one of them falls through every case, so nothing new is shown and the entry is lost. The existing comment admits this gap, so it goes once the gap is closed.

The fix is to add two branches that call moveToFragment with MY_CREATE_FOOD_MODULE and MY_CREATE_FOOD_MODULE_2. I stay with the existing pattern rather than restructuring, so behaviour stays uniform. I still need to confirm that both constants exist and that moveToFragment handles them. If MyCreateFoodModule2 extends MyCreateFoodModule, the first check would catch it, so order matters and the class hierarchy needs a look. A test should pop back onto each create-food screen and check that the right screen is shown and stays on the stack.